The package-selection dialog and the preference screen's track list have been renamed across the project. TaskRunnable2 still refers to ListDialog, OptionAdapter, its items list and OptionItem, so it no longer compiles. It should be brought back in line so that the initial selection behaves as before.

In TaskRunnable2, case 8 casts its target to ListDialog and selects position 0 in the dialog's recycler. Case 9 reads PreferenceStore.adapter as an OptionAdapter. It walks adapter.items, casts each entry to OptionItem, and takes the first index whose selected flag is set, using 0 when no entry is flagged. The dialog that TaskDispatcher now builds for the pay flow is a MealDialog, and PreferenceStore's adapter is probably a TrackAdapter with a tracks list of TrackItem. So the old casts and field names are stale. A plain rename keeps this file consistent with those types. Wrapping or aliasing the old names would only hide the drift.

The logic must not change. Case 8 should still select 0. Case 9 should still break on the first selected entry and fall back to 0. I still need to confirm that MealDialog exposes binding.recycler and that TrackItem has a selected field. A test should check that case 9 picks the first selected track, that it gives 0 when none is selected, and that case 8 selects 0 on a MealDialog.